In the custom radio group used on the home screen, the app's preferences class is imported under an alias, PrefStore. The alias hides which class is in use and doesn't match how it is referenced elsewhere. The class should be referred to by its real name, AppPreferences, with no change in behaviour.

Today RadioGroupTestHome imports AppPreferences from utils_helper.app under the alias PrefStore. It then declares the prefs field as a PrefStore built with the context and the "PREF_ZENDEVO" key. Nothing about the behaviour is wrong. The issue is readability: anyone reading the field has to trace the alias back to the import to learn what it is. Searching the project for AppPreferences finds only the import line in this file.

I'll drop the "as" clause and use AppPreferences directly, both for the field's type and for the constructor call, keeping the same arguments and the same preference name. Adding a typealias elsewhere would keep the indirection, so I won't do that. No other file needs to change, since the alias was local to this import. No new test is needed. The existing build plus a quick check that the tab selection is still read and written through prefs covers it.